Date formatting in the app is split across two utility classes, DateUtils and DateUtils2. Adapters and screens import one or the other, or sometimes both. This makes it unclear which helper to use and risks timestamps being formatted inconsistently across lists and detail pages. Every place that formats dates should use the single DateUtils class, so there is one source for date formatting.

In WorksRecommendAdapter the date line calls DateUtils2.formatTime(mContext, ...) on student_dt, with null or empty values parsed as "0". The other adapters and DetailsWorksActivity call DateUtils2 for formatTime, formatDate, formatTimestamp, formatStudentTime and isCurrentYear. MyTaskAlreadyAdapter already imports DateUtils next to DateUtils2, which shows the two classes live side by side. I want every caller on DateUtils. In this file that means switching the import and the one formatTime call. The null/empty fallback to "0" and the Long.parseLong around it stay as they are.

The swap is only correct if DateUtils offers the same signatures with the same output as the DateUtils2 methods callers rely on. That still needs checking, and probably the methods have to be moved or merged into DateUtils if they are missing there. Other callers beyond those I've looked at probably exist too, so a project-wide search for DateUtils2 is needed before the class can be deleted. A full qualified reference like the one in ActivitiesDetailsListAdapter is easy to miss. A test should fix the output of DateUtils.formatTime for a zero timestamp, a recent one and an old one, so the rendered strings in this recommend list stay as they were.